Main's lifecycle has no test coverage. Nothing checks that it starts, restarts and switches cameras correctly, or that it applies each camera's saved preferences when the camera opens. A new test needs to set preferences through the real preference screen the way a user would, so these behaviours are covered end to end.

CameraPreferencesTest already has helpers that drive the preference screen like a user. showTab clicks a child of lPreferenceTabs and then idles. click finds the preference's row in the list and clicks it. choose clicks the row and then picks an item from the latest dialog. All three are private static, so only that class can use them. The new Main lifecycle test has to change preferences through the same screen before it reopens the camera. Copying this row-finding and dialog logic into it would leave two versions that could drift apart.

The simplest fix is to make these three helpers public and call them from the other test. Each is static and takes the CameraPreferences screen, so they need no instance of their own test class. Their behaviour stays the same, so CameraPreferencesTest is unaffected.

The new test can then open the screen from cPreferences, choose a tab, click or choose the preference, and press back. After that it should check what Main applies when the camera opens. That includes each camera keeping its own settings and the orientation being applied.